In the music albums list, album cover thumbnails sometimes fail to appear. This happens most often while scrolling, when rows get reused: some rows show no artwork even though their album has an image. Every album row should show its cover image reliably, however the list is scrolled.

In MusicAlbumsAdapter's bind logic, the branch for the image column does several things. It reads the album _id, tags holder.viewImage (or holder.newViewImage, depending on the layout) with that id, then recycles any old holder.bitmapImage before loading the new artwork. It never sets the view's visibility. CursorAdapter reuses row views, so if some other path hides the image view, for example when a row has no image or a load fails, that hidden state carries over into the recycled row. The new album's artwork then loads into a view that stays invisible. I still need to check where the view gets hidden.

The fix is to set the view to View.VISIBLE in both branches at the same point where the tag is reset. That resets per-row state at bind time, which is the usual pattern for recycled views. Tracking down every place that hides the view would be more fragile. Any path that later hides the view on purpose still runs after this, so hiding still works. A test should bind a row with a hidden image view to an album that has artwork and check the view ends up visible. It should do this for both the viewImage and newViewImage layouts.